The alarm dialog fragments set their fullscreen bottom-dialog style through `R2.style.BottomDialogFullscreen` instead of the module's ordinary `R` class. Everything should resolve against `R`, so the dialogs still get the correct style and the `R2` dependency can go.

In this dialog, `onCreate` calls `setStyle` with `STYLE_NO_FRAME` and `R2.style.BottomDialogFullscreen`, and the file imports `com.dc.bm6_ancel.R2` for that alone. `R2` is probably a ButterKnife-generated class, so its constants are meant for annotations. Passing one to a runtime call like `setStyle` depends on it matching `R`, and that tie is what I want to drop. I'll switch to `R.style.BottomDialogFullscreen` and remove the `R2` import. `setCancelable(false)` stays as it is.

`AlarmDialogFragment` and `AlarmTimeLoadingDialogFragment` need the same swap. The loading dialog's `@OnClick` also moves from `R2.id` to `R.id`. That only compiles if `R.id` values are constants in this module, which I should confirm, and I should check for any remaining `R2` references across the project. A test should check that each of these dialogs opens with the fullscreen style and cannot be dismissed with back or an outside tap.